The username changer screen's overridden methods use placeholder parameter names like par1, par2 and par3. This makes it hard to tell which argument is the typed character, the key code, the mouse coordinates, the mouse button, the partial ticks or the clicked button. The button lookup on Enter also has a cast that adds noise. I want these handlers to read clearly, with behavior exactly as it is now, so future edits to this screen are less error-prone. The settings screen has a similar leftover unused variable that should go.

The screen overrides several single-letter methods. The char-and-int `a` forwards a keystroke to `nameField` and, when the character is 13, triggers the first entry of `this.i`. The three-int `a` forwards a click to the superclass and then to `nameField`. The int-int-float `a` draws the labels, the field and `validName`, then calls super. The `auq` overload returns early unless the button's `h` is set, then branches on `g` being 0 or 1. All of these take generically named parameters, so the roles are only clear from context.

I'm going to rename the parameters to typedChar/keyCode, mouseX/mouseY/mouseButton, mouseX/mouseY/partialTicks and button. These names follow what each body actually does with its arguments. I'll keep the method names, since they are overrides and must match the superclass signatures. The renames are purely local, so no callers change. I'm also dropping the `(auq)` cast on `this.i.get(0)`. That is only valid if `i` is declared with an element type compatible with the `auq` overload. It probably is, but I still need to check the declaration before removing the cast, or the call could fail to compile or resolve to a different overload.

In the settings screen, `namesCopy` is assigned from `names` and, as far as I can tell, never used. Removing it is part of the same tidy-up, but I still need to confirm it has no remaining reads. Nothing should behave differently. A quick check is that Enter still activates the first button, clicks still reach the text field, and buttons 0 and 1 still do what they did.